On the close-incident form, tapping a photo or video in the attached-media list does not open that file in its viewer. The tap passes along the incident and the item's position, not the file itself. Opening an item should show that exact file, and the viewer should know whether the item carries a proof of presence. The same should hold wherever a close form's media is opened.

Right now CloseIncidentPage walks state.contents with forEachIndexed. Each row's TextButton calls onMediaClick(state.incidentUuid, index). So the viewer gets an incident id and a list position, not a path. The editor screen on the other side wants a file path and a proof-of-presence code. Passing an index also breaks as soon as an item is removed, because the positions shift. The elsewhere-host's navigateToMediaViewer callback already takes a path and a hasPop value, so the page should send those.

I'll switch to forEach and pass media.contentId along with LorneTixEditorDestination.popCode(media.hasPop). That matches what the edit-summary form does when it opens media. Opening by content id also lets a delete done in the editor be matched back to the list entry by contentId. I'll update the KDoc to describe what gets opened. The onMediaClick parameter type probably needs a look, and so do its callers. A test should check that tapping a row hands over that row's contentId and the pop code for its hasPop flag, and that it is still the right file after an earlier item is removed.